Callbacks such as the player's dismiss action, sign-out and D-pad enter handlers are wrapped in the project's own NoArgAction interface. This forces explicit wrapping at every call site. Callbacks should be plain Kotlin function types, so callers can pass ordinary lambdas directly.

Right now Screens.play builds a PlayerOverlayContent whose dismiss argument is NoArgAction { close() }. PlayerOverlayContent stores it as a NoArgAction field and forwards it to PlayerScreen.playerOverlay, which also takes a NoArgAction. The same interface sits in ProfileRoute's onSignOut, in MainActivity, in DpadEnterHandler call sites and in the tests. Every caller wraps a lambda it already has, and the Java side leans on TwoArgFunction and UnitValue rather than Kotlin's own Function2 and Unit.

I'll switch these parameters to Kotlin function types: () -> Any? on the Kotlin side and Function0<Object> on the Java side. PlayerOverlayContent will implement Function2 and return Unit.INSTANCE. In this file that means dropping the NoArgAction import and passing { close() } directly. A typealias would hide the change but keep the indirection, so I'm not using one. DpadEnterHandler and AppNavGraph signatures still need a check to confirm they accept bare lambdas. KeyHandlersTest and RoutesTest should keep passing with plain lambdas. They need to show that enter still fires the callback exactly once per confirm.